When a conversation is deleted, its chat history is cleared through LogManager, a separate older helper. Message handling is consolidating around ConversationMessageHelper, so this deletion path should clear history through that helper too. The goal is one owner for message storage, with history still removed alongside the conversation.

In ConversationMessageHandler, once the conversation deletion reports back in onFinished, the code calls LogManager.getInstance().deleteMessages(data, callback) to wipe the chat records. Inside that callback it continues to the match cleanup. LogManager is the odd one out here. ConversationMessageHelper already holds the MessageRepository and listens to the IMMessageManager message store, so deleting through it keeps its view of the store consistent. That helper's listener calls are also moving from registerListener/unregisterListener to addListener/removeListener at the same time.

The fix is to call ConversationMessageHelper.getInstance().removeMessage with the same data and ResultCallback<Boolean>, and to swap the import. The nested callback chain and the match removal stay as they are. I still need to confirm that removeMessage takes the same data type and calls onFinished on every path, failure included. If it doesn't, the match cleanup would never run. A test should delete a conversation and check that its messages are gone from the repository and that the match removal still happens.